The bet history details screen can crash when its adapter's list is empty. The two leading rows, the bet summary and the cashout block, both read the first item, but they are still reported when no data exists. An empty list should show no rows and not crash.

Right now getItemCount always returns currentList.size + 2, so it reports two rows even before any data arrives. getItemViewType maps position 0 to HISTORY_BASE, and the comment above it says rows 0 and 1 both read item 0. Binding either of those rows against an empty list probably indexes past the end and throws. The old comment shifted that duty onto callers ("must not be empty when these rows are laid out"), and nothing enforced it.

The simplest fix is at the source: return 0 when currentList is empty, and size + 2 otherwise. That way the RecyclerView never asks for positions 0 or 1 without an item behind them. I could guard each bind path instead, but then header rows would show with no content. There is an EMPTY_HOLDER view type; whether it should take over for an empty list still needs a look. It is probably reached in some other way, because with a count of zero no view type is requested at all. I update the comment to match. A test should check that the count is 0 for an empty list and size + 2 for a list with one or more items.